The policy dialog in the second onboarding flow still gets its title and close-button strings through the old ContextUtilsKt string-resource helper. The codebase is moving to a single, clearly named UI utility for this, and this screen should use it too.

ShowPolicyFragmentCoroutine shows the policy dialog only when the parent FragmentManager is not null. It looks up R.string.setting_policy_title and R.string.close through ContextUtilsKt.getStringRes, then uppercases the close label with Locale.ROOT so the result does not depend on the device locale. Other files are moving their helpers, such as the binding that used ContextUtilsKt2, over to UiUtils. Leaving this caller on the old helper would keep two names for the same lookup. The fix is to point both string lookups at UiUtils.getStringRes and to change the import to match. The null check and the Locale.ROOT uppercasing stay exactly as they are.

I still need to check that UiUtils.getStringRes takes a resource id and returns a String the same way the old helper does. I also need to look for any other callers of ContextUtilsKt. A test should confirm that the dialog title and the uppercased close label are unchanged, including on a Turkish locale.